The send-code success callback depends on raw types and unchecked casts. It casts the presenter to ValidateCodeView and the response body to ValidateCode. That hides type mistakes until runtime. The callback should be type-checked at compile time and should still report the same success flag, result code and body to the view.

SendCodeSuccessTask stores a raw ApiResponse. In run() it casts task.presenter.get() to ValidateCodeView and result.getBody() to ValidateCode before calling onValidateCodeResult. The casts are needed only because the generics have been dropped. SendCodeTask is being changed to hold a SendCodePresenter<?>, so get() should probably give back something that already offers onValidateCodeResult. That is worth confirming against SendCodePresenter's bound. I'm typing the field and constructor as ApiResponse<ValidateCode> so that getBody() returns ValidateCode directly. I'm also calling the presenter without the cast. The null check on presenter.get() stays as it is.

SendCodeFailTask needs the same cast removed, and LoginSuccessTask gets the same treatment with ApiResponse<UserInfo>. Whoever builds SendCodeSuccessTask must now pass an ApiResponse<ValidateCode>. That caller needs checking, because an unchecked raw response there would only move the warning. A test should confirm that the view receives isSuccess(), getResultCode() and the body unchanged. It should also confirm that nothing is called once the presenter reference is gone.